Every UI test opens the same way: set up the fake taxi service, create a customer account with the password "secret1", then start the app and log in. ProfileTest also guards this with its own static "seeded" flag. The repetition is noisy and easy to get wrong. Each test should be able to start from a fresh logged-in customer in one step.

Today ProfileTest's login() calls App.taxiService() and creates the account once, behind a static seeded flag. Its class comment explains why: the app's process-wide objects outlive a test, so the tests share one account. It then calls App.startAndLogin with the fixed password and looks up the customer on the backend. Many other tests copy the same three calls. HomeUx3Test copies the seeded-flag guard as well.

I am moving this into the App helper. App.seedAndLogin(email) will return the Backend, and a plain App.seed(email) will cover tests that need to add drivers or data before logging in. Once seeding lives in the shared helper, ProfileTest no longer needs its own flag or the comment about sharing an account. login() becomes seedAndLogin(EMAIL).customer(EMAIL). How seed handles an account that already exists, given that process state persists, still needs a careful look. ProfileTest's tests should still pass when run together in one process. That is the case the old flag protected.